Several comments in the camera capture code call things "the first commit's" binding or handler. That refers to project history rather than to the code, so it means nothing to a reader now and will confuse later ones. The comments should describe the code as it stands.

In CameraCaptureController, the comment above the StreamQualityEffect call says "The first commit's binding". It covers the use cases and video quality, the lifecycle, and the camera's readiness, and it says disposing unbinds and releases the camera. The comment above ScreenEventHandler2 says the review's events go to "the first commit's handler". The KDoc on the review analytics events also calls ScreenEventHandler2 "the first commit's". None of these phrases says anything about behaviour. They only point at history a reader cannot see in the source.

I will drop the phrase and keep the rest of each comment as it is. Where the wording shortens, I will rewrap the lines. Renaming ScreenEventHandler2 might also help, but it is out of scope for a comment cleanup and would touch call sites. The change is comment-only, so no behaviour changes and no test is needed beyond the build still compiling. I should still search the remaining files for other "first commit" wording so the cleanup is complete.